The chat rooms list keeps a single cached response no matter who fetched it. After switching user or class, the cached read can show another user's or class's rooms until the network answers. The cached read should only replay a list stored for the same user and class. When it does replay one, the stream should complete properly instead of staying open.

Today the network path writes the raw response under KEY_CHAT_ROOMS_API_CACHE, and the cache ObservableSource reads that same key back. Its own comment admits the key carries no user or class id, so whatever was stored last gets replayed for any idUser and idClass. The cached branch also calls onNext without onComplete. Anything that waits for completion, as a concat of cache then network probably does, would hang on a cache hit.

I could put idUser and idClass into the key itself. That would leave one stale entry per user and class in the preferences, and the old fixed key stays around anyway. Instead I keep the single entry and save an owner string, "$idUser\n$idClass", next to it in the same editor. On read, the cache counts only if the owner matches exactly. Otherwise it is null and the existing miss branch runs. An existing install has the cached list but no owner yet, so it reads as a miss. That is the right outcome. A test should cover four cases. A hit for the same user and class emits once and completes. A different user misses, and so does a different class with the same user. A legacy cache with no owner also misses.